The settlement page adapter, AGidSettlementListResDto_AGidSettlementInfoDtoJsonAdapter, and its sibling DTO adapters are written against a set of local JSON types rather than the Moshi library the rest of the backend uses. They cannot be handed a real Moshi instance, and their read and write methods do not match Moshi's signatures. I want these adapters to plug directly into Moshi. The JSON they read and write must stay exactly the same: settlementList and hasNext, with the same handling of unknown keys and null values. This matters because the app's JSON setup uses Moshi.

Today the adapter extends a local JsonAdapter and takes an EntryRegistry in its constructor. It builds its name table with JsonReaderOptions.of("settlementList", "hasNext") and creates the list type through GenericTypes.newParameterizedType, which returns a ParameterizedTypeImpl2. It requests child adapters with Annotations.NONE. fromJson and toJson declare no checked exceptions, and a null value in toJson goes to ValueDispatcher.throwNullPointer. Each of these has a direct counterpart in Moshi: Moshi itself, JsonReader.Options, Types.newParameterizedType returning a java.lang.reflect.ParameterizedType, and Util.NO_ANNOTATIONS for the empty annotation set. The local types therefore only stand between these adapters and the library.

The root cause is that the adapters are tied to those local types, so a Moshi instance cannot construct them or call them. I will swap the imports and types over to com.squareup.moshi and change the constructor parameter to Moshi. Moshi's JsonReader and JsonWriter methods declare IOException, so both overrides also need throws java.io.IOException; without it their bodies would not compile. The alternative would be to keep the local types and write a bridge from them to Moshi. That would keep two parallel APIs alive and add a layer whose only job is translation, so I prefer the direct switch.

The null path is the one spot without a Moshi counterpart. I will route it through ErrorReporter.throwNullPointer and keep the message "value_ was null! Wrap in .nullSafe() to write nullable values." unchanged. I still need to confirm that ErrorReporter exists and that its method behaves the same way as the current ValueDispatcher.throwNullPointer. Two other things must not move. The option order decides what selectName returns, so 0 has to stay settlementList and 1 has to stay hasNext, and -1 has to keep meaning an unknown name that gets skipped. The list adapter also has to keep being requested for List<SettlementDto>, so that each element still decodes as SettlementDto.

The same migration applies to the sibling adapters, including MenuDto_Info_MenuJsonAdapter, MerchantDetailResDto_MerchantInfoJsonAdapter and GetSettingResDto_InfoJsonAdapter. Some of them currently use Annotations.EMPTY instead of Annotations.NONE, and both become Util.NO_ANNOTATIONS. Where a toString builds its label through ErrorMapper.buildString, that call moves to StringUtils2.buildString. Util lives in Moshi's internal package, which is a dependency worth noting. I also need to check that whatever registers these adapters now passes a Moshi and not an EntryRegistry.

A test should build a real Moshi and read a page with a two-element settlementList and hasNext set to true. It should confirm that each element decodes as SettlementDto, that an unknown key is skipped, and that writing the result gives back the same two keys. A second test should check that calling toJson with null fails with the nullSafe message, and that wrapping the adapter in nullSafe writes a JSON null instead.